The generated protobuf message classes for the Flutter MCU messages are cluttered with redundant casts. These appear in the static `newBuilder` factories and in the builder setters that reach the underlying message. Clean them out so the classes are easier to read and maintain, with identical behaviour.

Right now `FlutterMcu$ProtoError.newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `setMessage` casts `this.instance` to `FlutterMcu$ProtoError` before calling `setMessage`. `Builder` extends `GeneratedMessageLite.Builder<FlutterMcu$ProtoError, Builder>`, so the generic parameters probably already give `createBuilder` the builder type and `instance` the message type. If so, the casts add nothing. I'll drop them and leave the call order alone: `copyOnWrite()` then the delegated setter, returning `this`.

The same cleanup goes into the sibling message classes for consistency: ProtoLogMessage, ProtoUpdateStateChanges, the stream-arg classes, ProtoProgressUpdate and the others. Some of those use differently named builders, such as `ProtoProgressUpdateBuilder`. Whether `createBuilder` really returns the typed builder in the protobuf-lite version in use still needs a check. If it returns the raw base type, removing the cast won't compile. There is no runtime change, so the main check is that everything compiles. A round-trip test that builds a message and reads the field back should still pass.